Many handlers write `showToast((CharSequence) ...)` even when they pass a plain String literal or a String expression. The casts are noise and make the toast calls harder to read. The toast calls should read cleanly, with no behaviour change, and the same style should hold across every handler that shows toasts.

In this handler, the reset-success branch calls `showToast((CharSequence) "重置密码成功")`. The failure branch casts `obj` to String and then again to CharSequence before passing it. A String is already a CharSequence, so the outer cast adds nothing, provided `showToast` takes a CharSequence or has a String overload that does the same thing. I still need to check whether `showToast` is overloaded with a parameter type that would make a bare String ambiguous or pick a different method. The cast may have been there to choose between overloads.

The cleanup is to drop the outer cast and keep the `(String) obj` cast, since `obj` is an Object. The null/empty check that falls back to `network_exception` stays the same. The same edit goes into the sibling handlers that repeat the pattern (ResetPwdStep1/2, the passenger, order, flight, hotel-booking, receiving-address and "more" handlers) and into the dialog and captcha callbacks. A compile check across the app, plus confirming that the same toast text appears for the success and error branches, covers it.